The record-detail screen, like many screens in the seller app, hardcodes its full endpoint address when requesting details. Hosts even differ between screens. Endpoints should come from one shared place, so switching environments or hosts doesn't mean editing every activity.

Right now ChukuRecordDetailActivity builds its findDetail request by passing a literal full address into KHttpRequest, together with the isShow flag. Sibling activities do the same for exWarehouse, stock, material and demonstration calls, and their hosts are inconsistent. Some use a sellerwap host, some seller, some api.shop. Every literal is a place that must be edited when the backend moves, and one can easily be missed. The fix is to reference a named constant from the project's shared URL holder in the framework's appUtil package. A per-class constant or a local base-host string would still leave the addresses scattered.

The request body (shopkeeperId and codeNumber), the isShow flag and the callback stay as they are. Only the URL argument changes, plus a new import. I still need to check that the referenced constant exists in that holder and resolves to the findDetail path on the intended host. That matters because the host was not uniform before. Several other activities get the same treatment at the same time. A check should confirm the detail screen still calls the findDetail endpoint and parses the response as before.